In the shopping cart's custom unit price dialog, confirming with an empty field crashes. Entering a value at or below the minimum still updates the row text and the item's price before the error shows. Only an accepted price should change the row and the item.

Right now the dialog's onClick copies the typed text into editText, then parses it with Double.valueOf. It stores the result on shoppingTemplateItemVO through setUnitPrice before checking it against getUnitPriceCustomMinimum. An empty field makes Double.valueOf throw. A value that is too low still lands on the row and on the item, even though the dialog reopens with the minimum error. So the item can keep a price the rule rejects.

I'll read the text into a string first. If it is empty I return and nothing changes. The row text update and setUnitPrice move inside the strictly-greater branch, next to onChange, so a rejected value never touches either. Non-numeric input can still make Double.valueOf throw. That probably depends on the field's input type and needs a look. A test should confirm three things: an empty confirm leaves text and price as they were, a value equal to the minimum leaves them unchanged and shows the error, and a value above the minimum updates both and calls onChange.